The Robolectric test classes still carry job-tracking labels: test methods are prefixed like j32_ or j8_, and class comments say things like "G: ... (J32-J35)" or "jobs J8–J15". These codes mean nothing to someone reading or running the suite. The test names and comments should describe behaviour alone, so reports read plainly and do not depend on an outside numbering scheme.

In ProductCenterTest the class comment reads "G: the product center (J32-J35)". The four tests are j32_productCenterOpensAProductDetail, j33_imagesShownFullScreenWithPosition, j34_shareTheApp and j35_intentionMessageReachesTheServer. ChatTest and SummaryTest follow the same pattern, and ChatTest even has two methods that both start with j37_. The letter and the J-numbers come from a work breakdown that the code does not explain, and they add noise to test reports. The descriptive part after the underscore already says what each test checks, so I will drop the prefix and keep the rest. I will change the class Javadoc the same way: remove the letter and the job range, and keep the description.

Only the names and the class comment change. The method bodies, the annotations and the shared helpers stay as they are. ChatTest calls ProductCenterTest.openTab, which is a helper and not a test, so it keeps its name. Because the classes use JUnit's @Test, the methods do not need a prefix to run or to run in any order. Anything that picks tests by their old names needs a look: CI filters, run configurations, or documents that list the J-numbers. The other test files probably share the convention, so I will check that they get the same treatment. No new test is needed. The suite should still find and run the same number of tests, and all of them should pass under their new names.